Transcode job parameters that contain a quoted argument are gathered into a single item. When the closing quote is missing, that gathering runs past the end of the parameter list and fails. A lone quote character as a token causes the same failure. The job should instead take whatever remains and continue without crashing.

Today, when a parameter token starts a quoted argument, an inner loop keeps appending the following tokens from param until one ends with a double quote. It then strips the first and last characters of the joined string. The loop has no bound, so if no token closes the quote, elementAt(i) runs off the end of the list. There is a second case. A token that is only a single quote both opens and ends with a quote, so the loop stops right away with a one-character str. Stripping both ends then asks for substring(1, 0), which throws.

I'll bound the inner loop with i < sz. The closing check will count only when str is longer than one character, so a bare opening quote doesn't also count as the close. After the loop, if done is true I strip both marks as before. Otherwise I strip only the leading mark and keep the rest. The --i afterward still steps back so the outer increment lands on the next unread token. Tests should cover a balanced quoted argument, an unterminated one at the end of the list, and a lone quote token.